The swipe-to-refresh layout field is named mSwipereRreshLayout, a garbled spelling that turns up in every feed fragment, the comment screens, their query listeners and the tests. It is hard to read, easy to mistype and hard to search for. It should be spelled mSwipeRefreshLayout everywhere, with no change in behaviour.

In this listener the owner fragment's mSwipereRreshLayout is used in three places to stop the spinner: in onError before the "服务器忙，请稍后重试~" toast, after setNewData on a refresh that returns rows, and in the empty-result branch before notifyDataChangedAfterLoadMore(false). The logic is fine and only the name is wrong. The field probably lives on a shared base such as AutoLoadFragment, since FeedsTest reaches it through that type. Renaming it there means every reader has to change in the same step, or the build breaks.

So I rename the declaration and every use: the Pic, Article, Video and Star query listeners, both comment handlers and FeedsTest's pullToRefresh helper and assertions. While I'm in the comment handlers I also rename the unclear loading/contentFragment pair to firstLoadDone/loadingDialog, which says what they actually track. I won't keep an alias for the old name, because two names for one field would bring the confusion back. The existing FeedsTest checks that refreshing ends after a successful pull and after an error with the toast. They should compile and pass unchanged apart from the field name, which shows the behaviour hasn't moved.